Connecting to any database other than MySQL can fail, because a MySQL-only "autoReconnect" option gets tacked onto every connection URL. Separately, the insert method reports success even when the insert throws. Connections should work for each supported RDBMS, and failed inserts should report failure the way UpdateData and DeleteData do.

Right now the connect method loads the driver, builds the URL with getDBURL, then always calls DriverManager.getConnection with "?autoReconnect=true" appended, whatever rdbmsno is. That query string is a MySQL Connector/J option. Other drivers probably reject it or read it as part of the database name. I could move the suffix into getDBURL, but that method has other callers I'd need to check. The smallest fix is to keep the suffix here and append it only when rdbmsno is 2, which is MySQL in this code. One edge case: getDBURL might already put a "?" in a MySQL URL, in which case a second one would be wrong. That needs a look.

In the insert method, the catch block prints the error and returns true, so callers can't tell a failed insert from a successful one. I change it to return false, matching UpdateData and DeleteData. Callers that ignore the result, or that assumed it was always true, still need a check. Tests should confirm three things: a MySQL URL gets the suffix, a non-MySQL rdbmsno connects with the plain URL, and a forced insert failure returns false.